On the help-me-deliver screen, the swap button loses phone numbers. The receive field shows the account phone, but the first swap puts an empty number into the send field. Any number the user has typed into either field is also discarded by a swap. Swapping should exchange exactly what the two fields display, typed edits included. The route-planning search should also be released when the screen's view is torn down.

Right now exchangeMobile swaps the stored strings mMobileOut and mMobileIn and writes them back into edtMobileOut and edtMobileIn. Those strings drift from the fields. During setup mMobileIn is set to "" while edtMobileIn shows phone, so the first swap sends an empty value to the send side. Whatever the user types in either field is also never written into the stored strings, so a swap overwrites it. Rather than keeping the strings in sync on every keystroke, I'll have exchangeMobile read edtMobileOut and edtMobileIn directly and then store the swapped values back into the fields and the members. The fields are what the user sees, so they are the right source. A text-changed listener is attached to edtMobileIn; whether it rewrites mMobileIn or reacts when setText fires during the swap still needs a look. I'll update the comments at the setup and on exchangeMobile so they describe the new behaviour instead of the bug.

Separately, onDestroyView only calls super.onDestroyView() and unbinds ButterKnife. I'll destroy mRoutePlanSearch there when it is non-null, then null it out so a later call cannot reuse it. A test should cover three things. First, swap right after setup and check the send field shows the account phone and the receive field is empty. Second, type into one field, swap, and check the typed text moves to the other field. Third, swap twice and check both fields return to their original values.